The area-view calls in the vehicle strike animator use method names that no longer match the helper's current API. Other animators and map helpers already use it. The animator should add and remove its temporary unit node the same way they do, so the code builds and behaves consistently.

The vehicle strike animator wraps the animated unit in a MapObject built from the map point offset. It keeps that node in the unitNode field and registers it with GameHolder.instance.map.mAreaView through AreaViewHelper.addToAreaView. On completion it calls AreaViewHelper.removeFromAreaView, then nulls the field so a second completion call does nothing. Elsewhere, ExplosionJobAnimator and MapLootHelper now insert through updateArea, and RewardCollectHandler removes through removeFromArea. This animator is the outlier, and it probably won't compile against the renamed helper.

I'm only switching the two calls to updateArea and removeFromArea, with the same arguments and order as the other animators. The null guard and the field clearing stay as they are. I'm not adding a local wrapper. I should still check that updateArea behaves as an insert for a node that is not yet in the view. A test should confirm that the node shows up in the area view while the animation runs, is gone afterwards, and that a repeated completion call does not throw.